The privacy-splash test waits a fixed time before checking that Home was launched. It waits 100 ms after accepting, then 5 seconds on the second launch. That makes it flaky when the splash's work takes longer than that, and slow when it finishes sooner. The test should wait until Home has actually been started, then check.

Right now acceptedPrivacyOpensHomeAndIsNotAskedAgain clicks btn_yes, idles for 100 ms, and reads nextStartedActivity. The second SplashActivity idles for a flat 5_000 before asserting that no dialog appeared and Home opened. Both waits are guesses about how long the splash needs before it starts Home. A too-short guess fails on a null intent. The long one always burns seconds. The companion StartProgram has the same 5-second idle and moves to a waitFor loop too. I'll use that waitFor helper here, so both places poll the same way.

Each wait becomes waitFor with a label, and its condition idles 100 ms per step and checks peekNextStartedActivity() != null. I use peek and not nextStartedActivity because the latter consumes the intent, which the assertions after it still need to read. The second wait polls the second activity, not the first splash. It runs after ShadowDialog.reset(), so the null-dialog assertion still shows the privacy prompt isn't shown again. The test still pins that the privacy flag is stored and that Home is the launched component both times.